The two phone-number checks, on the registration screen and the forgot-password screen, disagree with each other. Registration accepts numbers starting 170 or 171, but password recovery rejects them, so those users can sign up and then cannot reset their password. Both checks also reject current mobile prefixes such as 147, 166, 181–184 and the 19x series. Both screens should accept the same set of valid mobile numbers.

Today `RegisterActivity.isName` and `ForgetPwy.isName` each compile their own regex. Both accept 13x, 15x other than 154, and only 180 and 185–189 in the 18 range. Only the register version also allows 17. The cause of the mismatch is simple drift between two copies. There is also a subtle bug: the character classes `[0,5-9]` and `[0,1]` contain a literal comma, so strings like "18,12345678", and "17,12345678" on registration, currently pass. I'll give both methods the same pattern: 13[0-9], 147, 15[^4,\D], 166, 17[01], 18[0-9] and 19[0-9], each followed by eight digits. The 15 class keeps its comma, but there it sits inside a negated class, so a comma is still excluded.

I'll rewrite the existing `phonePatternsDifferOn17x` test, since the two methods no longer differ. It should require both methods to accept samples from every new range, including 170, 171, 181, 184 and the 19 range. It should require both to reject 154, 172, 145, 160, the comma forms for 15, 17 and 18, wrong lengths, trailing letters, leading spaces and the empty string.